Formatting a negative Double with decimal places produces broken text. The minus sign can show up in the fractional part, or vanish when the integer part is zero. Negative values should format like positive ones, with a single leading minus sign.

In the branch with decimal places, formatNumber scales the value by factor, rounds it with roundToInt, and then splits the result using integer division and remainder. In Kotlin both of these keep the sign of the dividend. So for a negative value the fractional part turns into a negative number, whose string carries its own "-" before padStart runs. The output ends up with a minus sign after the separator. When the integer part is zero, the quotient is 0, which prints without a sign, so something like -0.5 loses its sign in front and gets a stray minus in the fraction.

My fix is to record the sign of the rounded value, take abs of it, and split the absolute value. Then both parts are non-negative and the sign goes in front once. I check the sign after rounding, not on the original Double, so a tiny negative value that rounds to zero prints without a minus. Tests should cover -1.5, -0.5, a small negative value that rounds to zero, and a positive value to confirm it is unchanged.